The settings screen and the about screen inherit from an activity base class with an unclear short name, and the settings code reaches the fragment manager, the action bar, the up-button toggle and the fragment-launch call only through one-letter methods. Nobody can tell from reading it what the screen does, and it is fragile to maintain. Both screens should sit on the standard AppCompat activity and use its named calls. Behaviour must stay exactly the same: the fragment setup, title restore, up button, ad banner and the preference that launches another activity.

Right now SettingsActivity extends a.b.k.l and implements f.e. In onCreate, on first creation only, it adds a SettingsFragment into R.id.settings through a transaction from i(). On recreation it reads the title back from "settingsActivityTitle". It then registers a back-stack listener that casts i() to a.l.a.k and counts the entries in its list field i, treating null as empty. After that it calls n() and, if the result is non-null, calls c(true) on it. The preference-start callback a(caller, pref) builds a fragment with i().b().a(...) and gets its transaction from i().a(). A nested preference handler starts an activity with request code 44 via g().a(this, intent, 44, null), after throwing if the host is null.

All of these calls look like the usual AppCompat calls under other names. i() returns the support fragment manager, n() the support action bar, c(true) turns on the home-as-up arrow, and g().a(...) starts an activity from a fragment. So I move the class onto AppCompatActivity and use getSupportFragmentManager(), getSupportActionBar() typed as ActionBar, setDisplayHomeAsUpEnabled(true) and startActivityFromFragment. The same base-class swap applies to AboutActivity, whose import of a.b.k.l goes away. I keep the change narrow. The transaction type a.l.a.r, the fragment manager type a.l.a.j, the cast to a.l.a.k, the check on transaction.i, and f.e all stay as they are. Renaming those would reach into more types than this file, and they probably still need a separate look.

The risk is that a short name does not map one-to-one to the named method, for example c(true) being some other boolean setter. I need to confirm that on the ActionBar implementation before I commit to it. I also need to confirm that startActivityFromFragment on the host keeps the request code 44 and the null options. I also need to check that calling getSupportFragmentManager() inside the listener lambda gives the same manager instance the old i() did, so the back-stack count still comes out right.

A test should open settings fresh and check that exactly one SettingsFragment sits in R.id.settings. It should rotate and check that the title is restored and no second fragment is added. It should check that the up arrow is shown. It should open a nested preference screen, go back, and see the main title return when the back stack empties. Finally it should trigger the preference that launches an activity and check that the result arrives with request code 44. The About screen should still open and show its content.